The photo-picker result handling in CityBlockProfitActivity matches the picker's result code against the bare number 1004. Nothing in the code says this is the image picker's "items selected" code. It would quietly stop matching if the library's value ever differed. The check should refer to the picker library's own result code so the intent is clear and stays correct.

Right now onActivityResult switches on resultCode. The branch that reads "extra_result_items" fires on case 1004, but only when data is non-null and requestCode is 100. The number 1004 is the result code the lzy ImagePicker returns with the selected items. Hard-coding it repeats a library detail with no link to its source. The same literal appears in SuggestionRewardActivity, DaJiaActivity and UploadMaterialActivity, so I'll change all four together to keep them consistent. This fits with the other places where magic numbers are being swapped for named constants.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS in the case label. It is probably a compile-time constant, so it is legal in a switch. Behaviour should stay the same as long as the constant equals 1004, and that still needs a check in the library. I'm leaving the 1005/1003 branch and the string extra keys alone for now. A test should confirm that a picker result with request 100 still replaces the photo list, and that a mismatched request code is ignored.